In the playlist manager, both places that open its shared preferences pass a bare 0 as the mode. That hides the intent that the saved playlist status stays private to the app. The mode should be stated by its name, so the code reads clearly and matches the cleanup in the sibling classes.

Two methods open the same preferences file. `readStatus(ContextWrapper)` reads the stored "STATUS" name. `setStatus(PlaylistStatus)` writes it back through an editor. Both call `getSharedPreferences` with the literal 0. Zero is the value of the private mode, so behaviour is already correct. The literal just doesn't tell a reader that. I'll replace it with `MODE_PRIVATE` in both calls.

The class extends `IntentService`, which inherits that constant from `Context`, so the unqualified name resolves in the instance method. It also resolves in the static `readStatus`, because it is a static constant. I'm not pulling the preferences name into a shared constant here, although a sibling class has a `PREF_NAME` field. This change is only about the mode argument.

Stored data and read/write semantics stay the same, so no migration is needed. A test could still check that a status written by `setStatus` is returned unchanged by `readStatus`.